Saving a post from the profile post menu calls the bookmark endpoint and shows a toast, but the post's bookmark mark never changes on screen. Users get no visual confirmation, and the mark can stay out of step with the server. The mark should flip as soon as the user taps save and flip back if the request fails.

Right now `savePost` closes the menu and launches a coroutine that calls `bookmarkRepo.fetchAfter(post.postId)`. It shows "Saved" or "Removed from saved" on success, or the error message on failure. It never touches the post held in state. `PostActions` already holds the post logic shared across screens, including `bookmarkPost`, which reverts the mark when the call fails. I would rather reuse it than write another toggle-and-rollback path here. So `savePost` flips `bookmarked` through `updatePost` right away, then launches `PostActions(this, post.postId).bookmarkPost()`. I still need to check whether that call gives the user the same saved or removed feedback the old toast did.

`PostActions` works with names this view model doesn't expose. It uses `liked`, `bookmarked`, `copy(liked, bookmarked)`, `putEntryByLong`, `postRepo`, `postLikeRepo` and `postLoadState`. I'm adding small adapters over `hasBeenLiked` and `hasBeenBookmarked`, plus the map helper. I'm also renaming `likeRepo` to `postLikeRepo`, adding `postRepo`, and renaming `postDetailState` to `postLoadState` in the screen state. `PostActions` has to write into `postOverrides`. Once that is in place, `openPost` can use `loadPost` too. A test should check three things: the mark flips before the network call returns, it is restored when the call fails, and it stays flipped when the call succeeds. Probably also cover two quick taps in a row.